The banner holder used for the library's banners keeps its title, link, image and description under the generic names name, code, label and value. Readers need a comment to know which is which. The data should be readable by its real meaning without that mapping.

Today KeyValue holds four strings called name, code, label and value, each starting as an empty string. Its only clear use is as a banner. The parser fills name from TITULO, value from DESCRIPCION, label from IMAGEN and code from LINK. In PublicationAdapter2, openLink carries a comment explaining that getCode is the link, getLabel the image, getName the title and getValue the description. That comment is a sign the names hide what the fields mean. I plan to rename the fields and their accessors to title, link, image and description. I keep the class name and the Serializable contract as they are, so callers elsewhere only need their accessor calls updated. I considered renaming the class to something like Banner, but that would touch every reference, and the class comment can carry the meaning instead.

The empty-string defaults stay the same. The parser and adapter have to switch to the new accessors, and the mapping comment in openLink can go. Any other callers of the old getters or setters still need a search before this compiles. A test should parse a sample JSON object and check that each JSON key lands in the matching new getter.